The free-trial start code no longer builds against the current theme library, which now exposes its preferences helper and in-memory config accessor under different names. It needs to compile again while still recording the trial start time in both stored preferences and the in-memory config.

Right now this file imports AppConfigPrefs from com.ixrovel.themelibrary. startFreeTrialTimerIfAvailable writes "hdr_trial_start_time" through putLong, then puts the same key into the map returned by getAppConfig. The library now calls that helper AppPreferences and the map accessor getCache, so both references break. I could rename every AppConfigPrefs use in this file. Importing AppPreferences under the alias AppConfigPrefs is smaller: the putLong call stays as it is, and only getAppConfig becomes getCache.

I still need to check that putLong keeps the same signature on the renamed object. I also need to check that getCache returns a mutable map with the same contents, because the function assigns into it with index syntax. Other files probably import the old name or call getAppConfig too, and each needs the same update. A test should confirm that after the call, both the stored preference and the cache entry hold the start time. It should also confirm that an existing nonzero start time leaves both untouched.